The drawing code for this settings control, and the swipe snap threshold in a related class, go through helper calls with unclear names like `t1`, `x1`, `r0`, `c()` and `pack`. Reading them means decoding packed long values and guessing which draw primitive each helper stands for, so reviewing or tweaking the visuals is slow and easy to get wrong. I want the same rendering written in plain, recognisable Compose drawing and density terms. The control must look the same: outer rounded rect, 5%-inset inner rect, and the white circle centred vertically at the progress position.

Right now each draw goes through the `DrawScope` `d`. `d.t1` takes a color, an optional packed offset, a packed size and a packed corner radius. Those arguments match the shape of a rounded-rect draw. `d.r0` takes a color, a radius and a packed center, which matches a circle draw. `d.x1` is applied to every raw float dimension (`startX`, `startY`, `strokeWidth`, `offsetY`). `d.c()` returns a long whose low 32 bits the comment reads as the second float of the canvas size. None of the names say any of this, and every `pack(a, b)` hides whether it builds an offset, a size or a radius. The swipe class has the same problem with `density.x1(threshold)`.

I'll state the intent directly. `DrawScope` is itself a `Density`, so inside `with(d)` I can write `Dp(x).toPx()` in place of `x1`. That assumes `x1` is the dp-to-px conversion, which fits how it is used but is worth confirming against its definition. `t1` becomes `drawRoundRect` with a `Size`, `Offset` and `CornerRadius`. `r0` becomes `drawCircle` with an `Offset` center. `d.c()` becomes `size.packedValue`. For the circle's y I'm keeping the exact bit read of the low 32 bits rather than switching to a named accessor. The existing comment documents that read, and this way the behaviour stays identical; tidying it can come later. This requires new imports for `CornerRadius`, `Offset`, `Size` and `Dp`.

The subtle part is argument order. The inner rect passes offset, size and radius positionally. I have to make sure `drawRoundRect`'s positional order (color, topLeft, size, cornerRadius) matches what `t1` expected. If it doesn't, the 0.05 offset and 0.9 size would swap. The outer rect and both circle calls already use named or unambiguous arguments. Both branches of the `when` draw the outer rect and the circle the same way, so I'll convert them identically so they can't drift apart. The inner rect stays only in the first branch. In the swipe job, the threshold conversion gets the same `with(density) { Dp(threshold).toPx() }` form. Whether `pack` and the other helpers still have callers elsewhere needs a look before anyone removes them.

A test should render the control at a known size and pin down the geometry. At width 200, the inner rect's left edge should sit at 10 and it should be 180 wide, as the comment states. The corner radius on both rects should equal `strokeWidth` in px. The circle should be white with radius `offsetY` in px, at x = `progress.value` and y = half the canvas height. It should also check that when not selected the inner rect uses the alternate color the comment mentions rather than `color2`. A density-scaled case, with density not equal to 1, would show that the dp conversion is applied where it was before.